The privacy-statement acceptance lives only in the info-screen test base, where an override of loginAs checks whether Home launched the statement and accepts it only if so. Other app tests that log in are left sitting behind the gate. Every test that logs in should reliably land on Home with the statement already accepted and its window gone, so tests behave the same no matter which base they use.

Right now InfoTestBase hides AppTestBase.loginAs behind its own static loginAs. That version peeks at the next started activity through shadowOf on the application. If that activity is PrivacyStatementActivity, it clicks accept_button. Tests built on AppTestBase alone never get this step, and the conditional lets a missing gate slip through silently. Home shows the statement until it is accepted, so a fresh login should always produce the gate.

I will move the acceptance into AppTestBase.loginAs itself. After getting Home with next(HomeActivity.class), it takes the gate with next(PrivacyStatementActivity.class), clicks accept, and returns Home. Making the step unconditional means a missing gate now fails loudly instead of being skipped. Clicking accept alone probably leaves the statement's decor view attached in Robolectric, which could shadow Home's views, so I will remove that window immediately through the gate's WindowManager. With that, the override in InfoTestBase and its imports for Intent, RuntimeEnvironment, shadowOf and PrivacyStatementActivity have nothing left to do. Tests should check that after login, actions on Home reach Home and not a leftover statement window.